The top-two gap calculation in the ATS 2019 session grader crashes with an index error when the input list has two or more entries but fewer than two of them are non-null. It should return null whenever fewer than two real values are present, matching how the gap itself is computed.

Right now `_top_two_values_gap` checks `values.size < 2` against the raw list, nulls included, but then computes the gap from `values.filterNotNull().sorted()`. A list like [3.2, null] or [null, null] passes the size check. The filtered list then has one element or none, and indexing `size - 2` goes out of bounds. The KDoc even says outright that the size check counts nulls. That mismatch is the bug.

The fix is to build the filtered, sorted list first and apply the fewer-than-two check to that list. Then the guard and the arithmetic work on the same data. I'll update the KDoc so it says both steps use only non-null values and that null comes back for fewer than two non-null entries. The [3.1, 3.4, 3.3] example and the rounding to 6 places stay the same.

Tests should cover these cases:
- [null, null] returns null.
- [3.2, null] returns null.
- [3.1, null, 3.4] gives the rounded 0.3.
- [3.1, 3.4, 3.3] still gives 0.1.
- A single-element list and an empty list return null.

Callers probably already handle a null result, but that is worth a quick look.